In UpdateSubStepThree, the background task's doInBackground keeps its return value in a variable named posttime. The variable actually holds the status that onPostExecute reads: 0 for a connection error, a negative value for a web service error, otherwise the web service result. The misleading name makes the error handling hard to follow. Give it a name that says what it holds, with no change in behaviour.

Today doInBackground sets posttime to 0. When Utils.hasConnection is true it parses wsCode from params[0] and starts wsResult at -1. On the first path, which the comments tie to wsCode 1, it calls sendRequestWSLog and stores wsCode * wsResult. If that call throws, the catch only logs the exception, so the value stays 0. On any other code it stores wsCode * wsResult with wsResult still -1, which gives -wsCode. The value is then returned. The name posttime suggests a timestamp or duration, but the variable is really the task's status code, and one comment refers to it by that stale name.

I'm renaming it to result everywhere in the method and updating the comment that names it. A broader cleanup, such as replacing the multiply-by-wsCode trick or the 0/negative encoding with named constants, would touch onPostExecute as well. That belongs in a separate change. The variable is local, so no other code has to change. Every assignment and the return keep the same expressions. A test only needs to confirm that no connection returns 0, a throwing call returns 0, and a non-matching code returns the negative of the code, exactly as before.